The price-inquiry screen in PriceAskActivity sets view visibility with bare integers, 0 and 8, in many places. These appear in the fixed-dealer mode, the dealer-list and similar-car results, the error path and the new-inquiry path. A reader has to remember what 8 means to follow which rows hide and which appear, and the layout logic is already hard to follow. Please make these visibility calls readable by using Android's named visibility states. What each view shows or hides must not change. The sibling dialog and success screens have the same problem and should be cleaned up the same way.

PriceAskActivity toggles many views with setVisibility(0) and setVisibility(8). In the fixed-dealer branch it hides mLlCityItem and mItemLine when an intent dealerId is present. It does the same after a new inquiry arrives, where mItemLine is hidden and the car row is pinned with scroll flags 0. When the dealer list comes back non-empty, it hides the empty tip, the similar-car view and mEmptyView, and shows mAskPriceDealerContent. The empty branch does the reverse and calls requestSimilarCars. showSimilarCars and the error case for simiarCarTag switch between mEmptyView and mSimilarCarView. All of this is correct, but the literals hide the intent.

Nothing is broken in behaviour. The need is readability and consistency. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for the named constant without changing what happens. I need to watch that no call really means INVISIBLE (4). Scanning the calls I'm touching, every value is either 0 or 8, so only VISIBLE and GONE appear.

I could pull the paired toggles into small helpers such as showEmptyState or showDealerList. The same pairs recur: mEmptyView with mSimilarCarView, and mTvDealerEmptyTip with mAskPriceDealerContent. But helpers would change structure and invite changes to ordering. The order matters here: the comments say markDealerSelection must run before setDefaultDealers, and selection and the tip row must be set before the list goes to the view. A pure constant substitution keeps every statement where it is, which is the lowest-risk way to get the clarity.

The literal setScrollFlags(0) is a different matter. It is a scroll-flags bitmask, not a visibility value, and it already has a comment explaining that 0 keeps the car row pinned. I leave it alone so the change doesn't mix concerns. View needs to be imported in this file. It is probably already imported through other view usage, but I should confirm so the build doesn't fail.

The same cleanup applies to PriceAskDialogActivity and PriceAskSuccessActivity. In the dialog, the city and dealer rows and their lines are hidden in both the dealerId branch and the existing-crd branch. In the success screen, cluesTextMianze, mLlRecommend and mGiftCouponView are toggled. Converting all three keeps the inquiry flow uniform, and each of those literals is also only 0 or 8.

For tests, the point is that behaviour stays identical. A UI or Robolectric test of PriceAskActivity should check three things. With a dealerId extra, the city item and the line are GONE. With a non-empty dealer list, the dealer content is VISIBLE while the empty view, the tip and the similar-car view are GONE. With an empty list and no similar cars, mEmptyView is VISIBLE and the similar-car view is GONE. Comparing against the named constants in those assertions also documents the expected states.